This consumer no longer builds against the rest of the project. The shared pair model it creates and casts has a new name and accessors, the holder it reads its report preferences from exposes its payload under a different field, the token-upload classes go by other names, and crash reports are meant to go straight to Firebase instead of through the old in-house wrapper. Bring this class in line so it compiles and behaves as before. The alert counter, the hidden-count and "null" placeholder entries, and the FCM token post must stay unchanged.

Right now `ResultConsumer` is a tag-switched consumer. Case 0 casts `obj` to `ServiceHolder`, reads `.value` as `ReportPrefs`, casts the input to `KeyValuePair`, and increments the "app.traced.reports.alert_numerator_device" counter. The list cases append a `KeyValuePair` carrying the hidden count when it is above zero, or a ("null", true) placeholder when nothing is flagged. The token branch builds a `TokenCallback` and a `DeviceTokenRequest` for "devices/api/device/token" and sends exceptions to `CrashReporter`. The rest of the codebase has moved on. `DispatchConsumer` and the bridge's `TaggedDispatcher` now use `PairofValues`. Helpers expose their payload as `target`. `EnrollmentCallback` imports `ApiPathFunction` and `ApiRequestDispatcher` from `amplify`. Crash reporting goes to `FirebaseCrashlytics` everywhere. This file still points at the old names, so it fails to compile.

The fix is a rename at each reference point, with no change in logic. I swap the import and the cast to `PairofValues` and read `((ServiceHolder) obj).target`. I construct `ApiRequestDispatcher(2, tokenRefresher)` wrapped in `ApiPathFunction` with the same path and token string, and call `FirebaseCrashlytics.getInstance().recordException(e)`. I could keep a thin local shim named `CrashReporter` or alias the old pair type, but that would leave two names for one thing and cut against the direction the other files already take. The constructor shapes appear to line up: a two-argument pair of String and boolean, a tag plus owner for the dispatcher, and a callback, path and body for the path function. I still need to confirm these signatures, and that `ServiceHolder` really has a `target` field, before relying on them.

Edge cases stay as they are. Case 0 never reads the pair's contents, so the renamed accessors (`getName`/`getBool` in `DispatchConsumer`) don't touch it. The cast does still fail if something other than a `PairofValues` arrives. The hidden-count entry is only added when `list.size() - size > 0`. The "null" placeholder keeps the downstream `list.get(0)` in `DispatchConsumer` from hitting an empty list, so the placeholder's string and boolean have to keep exactly the same values. The missing-token path still logs through `RiskStateHelper` and returns.

A test should pin down three things. Case 0 adds exactly one to the alert numerator. The overflow case appends a count pair only when items are hidden. The empty flagged list produces a single ("null", true) pair. For the token branch, a mocked `AuthManager` throwing should result in `recordException` on Crashlytics and no rethrow.